The retry-screen binding class and its sibling bindings still cast their content and retry containers to the old ContentLayout view type. The layouts now use a shared CardView-based container class, so these casts no longer match and need updating. Until they do, the bindings break at runtime or fail to compile.

Right now the binding constructor takes bindings[0] as the root content view and bindings[2] as retryView and casts both to ContentLayout. It also declares the retryView field as that type. The project is moving away from the common.ContentLayout class toward a CardView subclass in package o. It has the unclear name setFirstBaselineToTopHeight. Once the layouts inflate that class, the cast to ContentLayout would fail, so the field type and both casts have to name the new class. The rest of the constructor stays as it is: the setTag(null) calls, the included ErrorRetryIncludeBinding and the messageText wiring.

I could widen everything to View or CardView instead. I'll follow what the sibling bindings do and use the concrete class, which keeps the types consistent across files. ProgramsListBindingImpl, TorleDexBrowser_ViewBinding and FragmentHome get the same swap. This file probably needs an import for o.setFirstBaselineToTopHeight too, so I should check its imports. A test should inflate the layout, confirm the binding builds without a ClassCastException, and check that the tags on retryView and the root are cleared.